The map view activity tests advance time on the main looper but never draw a frame. The detail card slides in from `computeScroll`, which only runs when the view hierarchy is drawn, so under Robolectric the card never moves and tests of its position or visibility cannot pass. The helper that settles the UI should behave the way a real display does: run posted work and draw frames for about a second. Tests can then check the card's real resting state.

Right now `idle()` is a static helper that calls `idleFor` on the main looper shadow with a two-second duration and does nothing else. That runs posted runnables and delayed messages, but Robolectric never draws on its own. In this activity the card slides in inside `computeScroll`. Android only calls `computeScroll` from the draw pass, so after `idle()` the scroller has run while the layout's scroll offset stays where it began. Any check on the card's final position is really checking the starting state.

The fix is to draw the decor view into an offscreen canvas between small slices of looper time. I'll run 60 steps, each idling 16 ms and then calling `root.draw(canvas)` on a bitmap sized to the decor view. That comes to about a second of 60 fps frames. Idling one long stretch and drawing once would not work, because each `computeScroll` step reads the scroller's current time and calls `postInvalidateOnAnimation` to ask for the next frame. Frames have to alternate with time passing. `idle()` has to become an instance method because it now reads `activity`. The decor view must already be laid out with a non-zero size, because `Bitmap.createBitmap` rejects zero dimensions. So every call site probably needs to come after the activity is visible.

This lets me add assertions on the card and the map: `assertSame`, `assertNull`, `ImageButton`, `MapView` and `CustomizeException` for error paths. The old `Intent` and the bean model imports go away. The tests should pin down where the card settles after a tap on a marker, and that the card stays hidden or gets cleared when a request fails.